Across the adapter code, item views are fetched from the view holder with getView and then explicitly cast to ImageView, TextView or RelativeLayout. If getView can already return the caller's expected view type, these casts are redundant noise. They trigger IDE warnings and make the binding code harder to read. The wanted outcome is binding code without the redundant casts, with identical runtime behaviour. That covers the relative cards and photo list in SeeFamilyActivity and the similar adapters elsewhere.

In SeeFamilyActivity, updateItemUI pulls four views out of the ViewHolder: rl_user_c_name, the avatar ImageView, and two TextViews. The photo adapter's onBindViewHolder fetches iv_photo_look. Every fetch is written as a cast around viewHolder.getView(...). The same pattern shows up in other adapters, including ActiviesDetailsActivity's participant list and DirectoryDialog's catalog list. The casts only compile away cleanly if getView is declared generically, so that its return type is inferred from the assignment target. I still need to check that the ViewHolder used by BaseRecycleViewAdapter and BaseRecycleAdapter really declares getView that way, probably as a generic method returning T extends View. If it returns plain View, dropping the casts will simply not compile.

With a generic getView, the explicit cast and the implicit one do the same thing. Both give a ClassCastException at the call site if an id points at the wrong widget type, so behaviour stays the same. I am choosing to strip the casts rather than add typed helper accessors per widget. That keeps the change mechanical and leaves the adapters' structure alone. Nothing else in the bind logic changes: the text, icon and Glide loading lines stay as they are. There is no new behaviour for a test to pin down. A build with the remaining bind logic untouched, plus a quick check that the family cards and photo list still render, is enough.